The mutex and semaphore code carries its marker values ("NO_OWNER", "PERMIT", "TAKEN", "BROKEN", "CANCELLED") and resume tokens in a local, unclearly named type, d4.a_2. They should use the same symbol type the coroutines internals use, so tokens and markers agree across module boundaries.

Right now b_2 delegates to its wrapped continuation w and, in i, takes the token that w.i returns as a d4.a_2. If that token is non-null it clears c_2.D for the owner x, then hands the token back. The marker constants in n7.d_2 and n7.i_2 are built as d4.a_2 instances too. The w that b_2 wraps probably produces kotlinx.coroutines.internal.Symbol tokens, and code that checks them by identity expects that type. So the local wrapper type is the wrong one.

I am switching the return type of i and the local token variable to Symbol, and building the marker constants as Symbol as well. The delegation logic stays as it is: pass the cast Unit value and a new f7.g(owner, this), and clear D only on a non-null token. I considered keeping d4.a_2 and converting at the boundary, but that would add needless wrapping. Other implementers of i and the callers that compare tokens still need a look, because they must change type together with this. A test should check that a successful resume returns a non-null Symbol and clears the owner, and that a null token leaves D untouched.